The lifecycle callbacks still publish `DurationEvent` through the unclear `n9.c_2.c().l(...)` call, while the rest of the app is moving to the greenrobot EventBus default instance. Subscribers registered on `EventBus.getDefault()` may not receive these session start/stop events. Duration events should reach the same bus every other part of the app uses.

Right now `SplashActivityLifecycleCallbacks` posts `DurationEvent(1)` in two places: when the screen-off broadcast arrives, and when the current activity pauses. In both it first calls `appDuration.stopDuration(null)`. It posts `DurationEvent(0)` after `startDuration()` on a resume that needs a splash or is pending. All three posts go through `n9.c_2.c().l`, and it is unclear what that name is. Other classes, such as `SubManager`, the protocols and the view holders, are switching from `c_2.c().l` to `EventBus.getDefault().post`. If this file is left alone, its events would probably go to a different bus, or to nothing, once `n9.c_2` is gone.

I'll swap each call for `org.greenrobot.eventbus.EventBus.getDefault().post` with the same event and in the same order. The stop/start timing calls and the `sessionState`/`pendingResume` updates stay as they are. I'll use the fully qualified name, because I can't check this file's imports from the code I'm working with. Subscribers to `DurationEvent` still need a look to confirm they register on the default bus. A test should check that screen-off and pausing the current activity post type 1, and that the first resume posts type 0.